On the order comment screen, two things misbehave. When a comment already has scores, the three rating bars for description, shipping and service are meant to be display-only, yet the user can still drag them and change the stars. When photos are picked from the album, the processed images sometimes don't show up properly in the photo grid. Because the list is also touched from a background thread while it is being built, the screen can also crash. Ratings should be read-only, and picked photos should reliably appear once processing finishes.

When existing scores are shown, the code calls setClickable(false) on rbScore, rbLogisticsServiceScore and rbServiceAttitudeScore. A RatingBar handles touch as a seek bar, so turning off clickability does not stop dragging. The control meant for this is setIsIndicator(true), which makes the bar display-only. In the photo result path, a background Thread decodes and compresses each picked image and then calls photoList.add(fileName) straight from that thread, even though the adapter reads photoList on the UI thread. At the end it calls notifyItemRangeChanged(0, photoList.size() + 1). That signals changed items, not inserted ones, so the RecyclerView's idea of the item count no longer matches the data. The grid can then fail to show the new photos or throw an inconsistency error.

My fix gathers the saved file names in a local final list, `added`, declared just before the worker starts. Inside the existing runOnUiThread block I append them all to photoList and then call notifyDataSetChanged before dissDialog. That way photoList is only ever changed on the UI thread. I could compute the old size and use notifyItemRangeInserted instead, but the grid has an extra trailing item (the +1 suggests an add button), so a full refresh is simpler and always correct. If every image fails, `added` is empty, and the refresh is harmless. A test should check that after picking N images the adapter count grows by N, and that the scored rating bars ignore drag gestures.